The test that checks the home screen shows the stored user name seeds that name through a helper with an unclear name, n_2.b().h. The app code reading the name is moving to readable preference calls. The test should seed the name the same readable way, so it stays clear and consistent with the app.

Right now homeShowsUserTabsPicturesAndOpensTools stores "小明" under "user_name" with n_2.b().h before startHome(0). It then asserts that tvUserName shows it. In HomeFragment.onResume the read is becoming SPUtils.getInstance().getString("user_name", null). The other screens are moving to SPUtils too: put in UserFragment, remove in ZXiaoAc. The test should write through the same SPUtils.getInstance().put, so the seed and the read clearly go through one store. I think n_2.b() was probably the same default instance, but keeping the unclear helper here would leave one lone user of it. I also don't want to write to a raw SharedPreferences file, because that would tie the test to a file name the app might not use.

In this file the only change is that one call and dropping the n_2 import. The SPUtils import is already present. The test should still confirm that the name written before startHome appears after resume. The tab text check and the rest stay unchanged.